Code that reads the result of GlobalUtility.getSizeAttrs indexes the returned array with bare 0 and 1, and the three-star maximum appears as a literal 3 in several places. This is hard to read and easy to get wrong. These values should come from shared named definitions, with no change in behaviour.

In SpriteMenuScene's sprite-creating method, I take the float array from GlobalUtility.getSizeAttrs(pWidth, pHeight) and read lAttrs[0] as the width and lAttrs[1] as the height. The same pattern is repeated in MenuSceneMemory, GameMenu, Energy and Hint. Nothing at the call site states which slot is which, so a swapped index would go unnoticed. I'm replacing the literals with named WIDTH and HEIGHT entries in the shared Constants class. In the same pass I'm adding a MAX_STARS entry there for the star cap used by ResultListener, TiledStar and MixDbManager. Local per-file constants would scatter the meaning again, so shared ones are better.

Constants.WIDTH must be 0 and Constants.HEIGHT must be 1 to match what getSizeAttrs returns. That ordering needs a check against the utility itself. Each affected file except ResultListener needs the new import. Behaviour should stay identical. A test can pin down that getSizeAttrs(w, h) puts the scaled w at Constants.WIDTH and the scaled h at Constants.HEIGHT.